When a shopper resets the outfit search while a filtered search is still loading, the list does not go back to showing every outfit. It ends up showing the narrowed results, or results that do not match the now-default condition. A reset should always land on the full, unfiltered outfit list, even if it interrupts a search that is still running. Otherwise the screen disagrees with the cleared filters.

In FindCoordinatesStateMachine, Search.Loading runs the search from onEnter. While that state is active, a Search.Reset goes through searchResetOverride, which builds a new Search.Loading with a default MsCoordinateSearchCondition and brand flags derived from its brandCodes. The machine is already in Search.Loading, so this probably only rewrites the state in place. onEnter likely does not fire again, and the search that is already running, for example one with fromCoordinateHeight = 155, is the one whose results reach Idle. The default condition is never actually searched.

I want the reset to go to Search.Canceling with the default condition and the recomputed brand selection instead. Canceling is the path that tears down the running search and restarts it, which is what resetting mid-load means. I keep the brand-flag logic as it is. The comment on the Loading block also has to stop claiming that search actions only rewrite the condition in place. It should say they go through Canceling and restart the search. Whether searchConditionOverride itself already targets Canceling still needs a look. The test should start the machine with a default condition and wait for Idle. It then sends a Condition with fromCoordinateHeight = 155, waits for Search.Loading, and sends Reset. Finally it asserts that the next Idle holds all 14 coordinates.